Binding classes test for a "whole object changed" notification by comparing the field id with the bare literal 0. That magic number hides the meaning and can drift from the data binding contract. The check should use the project's named all-properties id in every binding class consistently.

In FragmentStatusCardBindingImpl, onChangeStatusCard treats a fieldId of 0 as a card-wide notification. It sets 0x1 in mDirtyFlags, and the comment says every per-property mask includes that bit, so all card-driven views refresh. The trouble is the literal itself. The same `fieldId == 0` test is repeated across many hand-kept binding classes (BottomBarBinding, StartToggleBinding, SingleButtonBinding, FriendlyNameBinding and others), and nothing ties it to the constant that data binding defines for "all properties". I replace it with BR._all from the app's generated BR class and add the missing import of com.garmin.android.apps.gecko.BR.

I prefer this to a local constant per class, because one shared name keeps every onChange method aligned. Behaviour should not change, provided BR._all is 0 as the existing comments assume. That still needs a quick check. A test should fire a whole-object notification and confirm that every bound view re-reads. It should also check that an unlisted field id returns false and sets no flag.